The incident and shift report screens pick their dropdown contents with bare numbers: 5 for the client list, 6 for sites and 9 for agents. Each fragment repeats the same literals both where the dialog is opened and where the pick is handled, and the meaning lives only in comments. It is easy to get one side wrong and end up with a bad cast from the selected bean. The wanted outcome is that every screen names these list kinds the same way, from one shared place, with no change in behaviour.

In this edit fragment, a click on the client field calls showDropOption with 5 and a click on the site field calls it with 6. The site call only happens when tvClientName already has text. Inside showDropOption the integer is checked twice. In selectValue, type == 5 means the bundle's "data" is read as a Client. That comparison also decides whether the adapter gets setClients or setSites. The code works, but the numbers have to agree across the call sites and both checks, and nothing ties them together. The same literals are repeated in the new-incident fragment and the shift report fragments. The shift report screens also use 9 for agents.

I'll refer to named values on the shared Constants class in com.renrelor.utilities: CLIENT, SITE and AGENTS. I also need to import that class in each fragment. I prefer this to a private constant per fragment because the values are shared across screens and must stay consistent. An enum would be stricter, but it means changing the int signature of showDropOption and probably DropDownAdp as well. That is wider than needed here. The values must keep 5, 6 and 9, so existing behaviour is unchanged, and I still need to confirm that Constants holds them. The "anything else is the site list" fallback stays as it is, and the comment now names CLIENT instead of 5.

The sibling fragments get the same substitution. One of them also swaps its literal 102 permission code for REQUEST_PERMISSION. A test should check that choosing a client still loads clients and casts a Client, and that choosing a site still loads sites.